Several screens compute pixel sizes from dp by hand, each writing out the multiply-by-density-and-truncate expression: tutorial padding, sheet padding, dialog padding, animation size. The conversion should live in one shared place, so every screen sizes things the same way and future screens don't copy the math again.

Right now TutorialFragment computes its padding as 16 times resources.displayMetrics.density, truncated with toInt(). The same expression, with different dp values, appears in the accept sheet layout, the PlanSyncBinding animation size (150), PlanMessageDialog (24) and CustomKgPickerFragment (16). Keeping that math duplicated invites drift, such as one site rounding while another truncates. I'll route all of them through ViewUtils.dpToPx in app.ui.actions2, passing only the dp value. I still need to check how dpToPx gets its density. It doesn't take a Context, so it probably reads system-wide display metrics rather than each view's resources. That should match in normal use, but it's worth confirming.

Each caller needs the new import, and the numeric dp values must stay as they are. I also need to confirm that dpToPx rounds the same way as the current toInt() truncation, or that any one-pixel difference is acceptable. A small test should check that dpToPx(16) equals the old expression at a few densities, including fractional ones like 1.5 and 2.625. Separately, createNullListenerHolder has an unreachable second throw, which I'm dropping.